The limit confirmation dialog's constructor refers to its layout, its child views and its strings only by raw integer resource IDs such as 2131558584 and 2132017812. Nobody reading or reviewing the code can tell which layout is inflated, which view each lookup expects, or which text ends up in the title and accept button. The numbers also silently go stale if resources are regenerated or renumbered. The constructor should use named resource references throughout, with behavior left as it is. This should match the way the other dialogs and adapters in the app are being cleaned up.

Right now the constructor inflates layout 2131558584 and then checks five child views in order: a decline DefaultWhiteButton, an accept DefaultOrangeButton, a title text view, an ImageView and a second AppCompatTextView. Before each lookup it sets missingId, so a failure names the first absent view. Once every view is present, it casts the root to LinearLayoutCompat, calls setView, and fills the title and the accept button's text from two string IDs. All of that logic is fine. The only problem is that every ID is a bare number with no meaning to a reader, and a number can drift out of sync with the generated R class without anyone noticing.

I'm going to swap each literal for its R reference: R.layout.dialog_limit_confirmation for the layout, and R.id.dialog_limit_decline, dialog_limit_accept, dialog_limit_title, dialog_limit_image and dialog_limit_message for the views. The title string becomes R.string.friends_limit_title and the button string becomes R.string.friends_limit_button. I'm not switching to a generated binding class, even though the missingId pattern looks like one inlined. That would restructure the constructor, and I'd like this to stay a mechanical rename that keeps the lookup order, the casts and the missing-view reporting exactly as they are. The companion dialog and the adapters are getting the same literal-to-R treatment, so this keeps the codebase consistent.

The risk is pairing the wrong name with a number. Each R constant needs to resolve to the same value the literal had, which is worth checking against the generated R class, and the import of R needs to be in place. The layout's root must still be a LinearLayoutCompat. A test should inflate the dialog, then assert that the title and accept-button text equal the two named strings. It should also confirm that removing any of the five views still throws with that view's resource name.